The followers/following connections view model on the user profile no longer builds against the updated paging and data layers. Several things moved or were renamed. The paging state type moved. The pagination delegate's constructor parameters were renamed. Pages now carry the profile user DTO rather than the UI row model. The error case of the result type was renamed. The UI row's following flag was renamed. The screen also needs to trigger loading the next page from outside the class. The connections lists should compile again and keep working: first page, next page, logged-in flag, and follow/unfollow toggling.

Today the class builds a `PaginationDelegate<FollowersPageRequest, TaUserUi>` and wires it with `requestPageBlock`, `requestNextPageBlock` and `pageFlowBySource`. It imports `PageInfo` and `Paging.PagingState`. Its abstract hooks return `Result<PageInfo<TaUserUi>>` and `Flow<PagingState<List<TaUserUi>>>`. The paging module now exposes `PagingState` under `PagingSource`, and the delegate takes `requestFirstBets`, `requestNextBets` and `observeBets`. So the first step is to re-point the import and rename those three arguments. The lambdas stay the same: they still call `fetchFirstPage(FollowersPageRequest(username))`, `fetchNextPage()` and `createPageFlow()`.

The item type also changes. The data layer now pages `EvlaFenUserDTO`, so the delegate's second type argument becomes that DTO. `createPageFlow` becomes a flow of nullable `PagingState<List<EvlaFenUserDTO>>`. The fetch hooks no longer return a `PageInfo` result, so they become plain suspend functions with no result. Mapping to UI rows stays in one place, `userProfileMapper.mapUsers(paginationResult.data)`. I would rather not have subclasses map twice. The subclasses, including `FollowingViewModel`, have to be updated to the new signatures, and that still needs a check.

The `when` over the paging result needs attention. Once the state type comes from the new source it is probably no longer exhaustive for this compiler. I'll add an `else` that returns from the `collectBets` lambda. Any state other than the ones already handled is then skipped, and no `ConnectionsUiState` is emitted for it. `LoadingNextPage` still maps to `Loading.BOTTOM` with a null empty state.

For the UI models, `ConnectionsUiState.copy` and `TaUserUi.copy` no longer accept the named arguments I use now (`loggedIn =`, `users =`, `buttonText =`, `following =`). So I pass every field positionally, in declaration order:
- For `TaUserUi`: name, inspirations, button text, following flag.
- For the state: users, loading, logged-in, click handler, empty state.

Inside `updateState` the logged-in field is read as `isLoggedIn`, and the row's flag is now `isFollowing`. `users` has to be treated as `List<TaUserUi>` where I filter or look rows up. That is probably because the state's declared element type is looser now. I need to confirm the field order against the model definitions, because a positional swap of the two booleans or strings would compile silently.

A few smaller changes come with this:
- `Result2.Error` becomes `Result2.Failure` in both the follow and unfollow branches.
- `onLoadNext` goes from protected to public so the screen can call it directly.
- The logged-in update still only patches state when `state.value` exists, exactly as the existing comment says.
- In `onFollowClicked`, a missing state still leads to a follow, because `user` stays null when there is no state.

Tests should pin down these behaviours:
- A first page maps to rows with the correct loading indicator.
- A `LoadingNextPage` state yields `Loading.BOTTOM` and keeps the current `loggedIn` value.
- Toggling follow updates only the matching row's button text and `isFollowing`.
- In the followers view, unfollowing removes the row.
- A `Failure` result routes to `onFollowError`.
- The logged-in flag changes `loggedIn` and nothing else in an existing state.